The meal builder's drawer list is hard to follow and probably no longer builds. Its delayed actions, scroll listener and bounce-end listener are all helpers picked by a bare integer code. It calls layout-manager methods with unclear short names, and its row-building helper object may no longer resolve. No one can tell what the coaching bounce, the grabber toggle or the swipe-settle handling actually do. I want the drawer to keep its current behaviour, with each step written out plainly against the standard RecyclerView and animator APIs, so it compiles and can be reasoned about and tested.

Today the drawer schedules its work through `DrawerAction(this, n)`, where n picks the behaviour: 0 after the 150 ms coaching delay, 1 after the 500 ms following `scrollToLastItem`, and 2 after a grabber tap. It registers its scroll listener through a method called `n` with `DrawerViewListener(this, 6)`. It asks the layout manager for `V0()` and `r(1)`, and it hands the bounce animation a `MultiAnimatorListener(this, 3)`. None of those names says what happens, and the adapter's recycle path has the same problem with `y0(1)`. Several of these imports probably no longer resolve, so the file likely fails to build as it stands.

The cause is indirection, not wrong logic, so I'll inline each action as a lambda at the place it is used. The coaching delay calls `playCoachingBounce(this)`. The 500 ms delay restores `drawerLayoutManager.scrollEnabled = canScroll`. The grabber post checks `isAtTopWithMultipleRows()`: if true it calls `scrollToLastItem()`, otherwise `smoothScrollToPosition(0)`. The short layout-manager calls become `findFirstVisibleItemPosition()` and `findViewByPosition(1)`, and registration becomes `addOnScrollListener`. I prefer this to keeping integer-coded dispatch classes, because those would keep every behaviour one lookup away from its caller. For the type renames I'll use import aliases: `LinearSmoothScroller` as `DrawerSmoothScroller`, `FillingItem` as `EntreeVariationMenuItem`, and `FillingViewModel` as `FulfilmentRepository2`. That way the rest of the file keeps its names and the change stays small.

The scroll listener becomes a private inner class that reacts only to `SCROLL_STATE_IDLE`. When the list is at its first position with more than one row, it reports `coordinatedState.copy(activeItem = menuItem?.id)` through the click listener. It does this only if the active item differs, so a settle on the already-active item emits nothing. In any other position it restores `scrollEnabled` from `canScroll`. The bounce end uses `doOnEnd` to set `scrollPending = true`. That depends on the androidx core animation extensions being on the classpath, which I still need to check. I'm also widening `scrollPending` from private, probably so outside code can read or reset it, and I'll check what actually needs it. `ClickListener` moves in as a nested fun interface with `onResult(Any?)`, and the callers that implement it need a look.

`Types` becomes a private object holding the row helpers. `isVisibleFor` is true unless the order is delivery and the item isn't `eligibleForDelivery`. `messageRows` wraps a message into a single option with an empty id. `contentRowsFor` maps each `MenuItemOption` id to its delivery or pickup price. `buildCustomizationRows` drops hidden options, sorts by `sortOrder`, and appends "+price" through `PriceFormatter` only when the price is above zero. `findItemById` returns the matching option or null. `orFalse` turns into a function call. `contents` may hold nulls, so I'll filter those out before reading `defaultContent`.

Edge cases to watch: if row 1 isn't laid out, `findViewByPosition(1)` is null and no bounce runs, which matches the comment. `scrollToLastItem` still does nothing unless the list is at its first position with more than one row. An option whose id has no entry in the price map counts as 0.0 and shows only its label. Elsewhere, the adapter's recycle reset becomes `scrollToPosition(1)`, and `CustomizationOption` needs a constructor that takes an id, a defaults mask and text.

Tests should pin down the row helpers: hidden options are excluded, options come out in `sortOrder`, the price suffix appears only for prices above zero, and delivery prices are used only for delivery orders. For the listener, an idle settle at the top should emit a new state once and emit nothing when the item is already active. A settle elsewhere should restore `scrollEnabled` to `canScroll`. The bounce end should leave `scrollPending` true.